The result-state mapping compares drawable IDs against hard-coded integers such as 2131230984. It uses a hard-coded colour integer as the fallback tint. These numbers break silently whenever resource IDs are regenerated. The mapping should refer to the named drawables and colour so it stays correct and readable.

Right now `toResultStateData` resolves the heading's icon name through `ViewStateHelper.iconResIdForName` and matches the result against four literal integers to choose SUCCESS, ERROR, WARNING or INFO. When nothing matches, it builds `ResultStateData` with the raw icon and `iconTint = 2131100785`. Literal resource IDs are only valid for one build's generated R class. If resources are added or reordered, the `when` quietly falls through to `null`, and every known icon gets the generic tint instead of its state. Replacing them with `R.drawable.check_circle_outlined`, `ic_retry_error`, `ic_warning`, `info` and `R.color.pin_alert_icon_tint` keeps the same mapping while tracking the real IDs.

The same literals appear elsewhere, in the `ResultSection` mapping, `BannerStyle`, `ResultState` and several composables. I'm converting those together so they don't drift apart, and each file needs the `au.com.valdevan.R` import. A test should check that each of the four icon names maps to its expected state, and that an unknown name falls back to the raw icon with the `pin_alert_icon_tint` tint.